The game screen fragment does not follow the standard AndroidX Fragment contract. Its lifecycle overrides, argument and resource lookups, host listener type and question-builder calls use unclear short or mismatched names, and the interstitial ad preload goes through a wrapper chain instead of the Google Mobile Ads API. There is also a real bug: when the timer path ends the game, it still starts a fresh countdown. I want the screen to run as an ordinary fragment, preload ads properly, read clearly, and stop all timing once the game is over.

Today GameFragment extends a class named `s` and overrides methods called H, I, K, W, N, Q, S and V. It reads its arguments from a bare field `n` and its resources through `z()`. Going by the calls to super and the comments, these stand for attach, create, create view, view created, detach, pause, resume and stop. K takes no savedInstanceState and W takes no parameters at all, so they cannot override the real androidx.fragment.app.Fragment callbacks. I will make the class extend Fragment and give each override its real name and full signature: onAttach(Context), onCreate(Bundle), onCreateView with the inflater, container and Bundle, and onViewCreated(View, Bundle). `n` becomes getArguments() and `z()` becomes getResources(). The comments that cite the old single-letter names also need updating, or they will point at methods that no longer exist.

The host check in onAttach casts the context to FormulaFragment. The host here is an activity, and the error message says "Must implement OnResultListener()", so a fragment type is the wrong contract. I will change the field and the instanceof check to a listener interface that describes game events, and I need to confirm that GameActivity and any other host implement it. The RuntimeException text stays as it is.

Both places that preload an interstitial currently build a MultiListener(7), wrap it in an AdListenerWrapper and pass that to AdLoader.load. Google Mobile Ads already provides this through InterstitialAd.load with an AdRequest built by AdRequest.Builder, plus a load callback. I will use that directly in both places and keep the existing adLoaded guard on activity.interstitialAd. The callback argument still goes in as the fourth parameter, so I need to check that whatever is passed there matches the load-callback type the SDK expects.

The real bug is in the timer start. When its end condition is met, it marks the game over and calls animateEndGame(), but then falls through. It sets remainingTime to the duration and starts a new countdown even though the game has ended. That timer can fire again later and drive the end flow a second time. An early return right after animateEndGame() fixes this. I will also give the timer class a name that says what it is, instead of PolarComplex. With the return in place, onResume still sees gameOver and replays the end animation, and it does not restart the countdown, because the gameOver branch is checked before the paused branch.

The AppUtils builders get clearer names. The table-style builders that take a number, a start and a level become createAdditionQuestion and its siblings. The single-level random builders become createRandom…Question. Power, root, Roman and determinant builders become Square, SquareRoot, RomanNumeral and Matrix. These renames must be made in AppUtils itself and everywhere else it is called. The other formula fragments and RootFragment are moving to real lifecycle names at the same time, so the base classes and callers should stay consistent.

For tests, I want to pin down a few things. In survival or numeric mode, hitting the end condition should start no further CountDownTimer, and remainingTime should keep its previous value. Pausing and then resuming after game over should replay the end screen exactly once. Arguments missing from an existing bundle should still fall back to FLAG_AC. Attaching to a host that does not implement the listener should still throw.